Access policy checks still use the old, inconsistent names for the settings stores and the shared utility class. Filter settings are reached as "policy", common per-device values as "local" and the exception-authority list as "shared", while other classes use different aliases for the same data. Now that the project is settling on one name per store and a single utility class, this file no longer matches and will not build. It should read the same preferences and keys as before, and decide blocking, usage limits, notifications and cable-provider hosts exactly as it does today.

Today this class reads filter settings such as setTime, notifyTimeLimit, invincibleTime, useExceptAuthority and the per-weekday limit and use-time keys through SettingsStore.policy. It reads device-local counters (USE_TIME, USE_TIME_LAST_UPDATE, BLOCK_CANECL_TIMER) through SettingsStore.local, and the soho_except_authority_* entries through SettingsStore.shared. Formatting, calendar and environment helpers come from AppUtils. The neighbouring classes use yet other aliases for the same data: ArsSettingsApplier uses SettingsStore.filter, ArsInitTask uses SettingsStore.common, and the preference fragment uses appPrefs and filterPrefs. That is at least three names for the filter store and three for the common store, and it is the reason for the work.

The project is moving to one handle per store: filterStore for filter policy, commonStore for device-common values, and exceptStore for the exception list. The utility class becomes AppUtil. Those other classes are being moved to the same names, so I am doing this file as part of the same sweep. Once the old names are gone from SettingsStore and the old utility class is gone, nothing here compiles until I switch over.

The mapping is mechanical. Every policy read becomes filterStore, every local read becomes commonStore, and the two shared reads become exceptStore. Every AppUtils call becomes AppUtil with the same method name, except isCableProviderEnvironment, whose counterpart is isJcomLinkageType. I will check that it answers the same question before I rely on it in the cable-provider host loop under BuildVariant.isGpr(). I am not adding a compatibility alias that keeps the old field names pointing at the new stores. That would leave the naming split in place and hide call sites that still need moving.

What must not change is the data each call reaches. The key strings stay exactly as they are, including the misspelled "BLOCK_CANECL_TIMER". Renaming that key would orphan any stored cancel timestamp and quietly break the three-minute cancel window. I also need to confirm that exceptStore is backed by the same preferences the old shared handle used. If it is not, soho_except_authority_count would read as its default of 0, the scan would check nothing, and exception hosts would stop being allowed. The same check applies to USE_TIME living in commonStore: the preference fragment and ArsInitTask already read and reset it there. Default handling matters too. getIntOrDefault with 0 for the count has to keep its meaning, and plain getInt or getString on missing keys must behave the same through the new handles. In particular, bands.length() is relied on to skip an empty weekday string.

Beyond this file, any remaining references to the old store names, to AppUtils, or to isCableProviderEnvironment elsewhere in the project probably still need a look. I should search for them rather than assume the sweep is complete.

A test should pin down that behaviour is identical. With setTime at 0, checkUsageLimit returns true without touching the clock. With a weekday band string marking the current 15-minute slot, access is refused after invincibleTime has passed. A BLOCK_CANECL_TIMER stamp within the last three minutes makes isBlockCancelActive true and sets the ready flag. With useExceptAuthority at 1 and a count of entries, an exact host match is allowed and a subdomain is not. A GPR build in the cable-provider environment should still accept the listed provider hosts.